In the card-matching game, a player can tap the same card several times in a row, and the game appears to treat each tap as a fresh pick, so one card can end up counted as more than one turn. That can push the round towards a result that the player never earned. Repeated taps on a card that is already turned should count only once, and no result dialog should appear from them. This matters because it is a paid game where the outcome decides rewards, and it needs a regression test.

The test class drives GameMatchCardPlayActivity1 through a helper, play(winLose). It builds the launch Intent with winLose, winnerReward, both player images and both names. It sets up the activity, advances 4000 ms so the cards are shown face up and Play becomes active, clicks R.id.play, and advances another 8000 ms while the cards are turned over, shuffled and laid out again. Only after that does it tap every entry in CARDS and check the dialogs. Nothing covers a player tapping one card repeatedly. Probably the activity's click handling does not ignore a card that is already turned or being revealed, so a triple tap is counted as several picks and can lead to a result dialog.

I want a test that taps CARDS[0][0] three times, advances 2000 ms and asserts that Screens.shownDialog() is still null. If the taps were counted more than once, a win or loss dialog would show up within that window. The test needs the same dealt state that play() reaches, and copying the setup would leave two copies of the timings to keep in step. So I move the intent building and both advances into a private helper, dealt(winLose), that returns the activity, and play() calls it. That keeps the 4000 and 8000 ms waits in one place. I use winLose 2 for the new test. I have not checked which outcome that value selects, and the assertion does not depend on it.

The production side still needs a look. The card click listener should ignore a card that is already face up or mid-flip, and the test should fail without that guard. Other suites in the project are being firmed up in the same pass; the splash, deposit, withdraw and referrals tests each gain checks of their own.